The helpers that return the current brand colours and build text styles live in a class named FeedbackUi. That name suggests they belong only to the feedback screens, yet the wallet chip, scaffold, form widgets, action buttons and other shared pieces all use them. Rename the class so the name says it is the app-wide theme. Colours and text styles must render exactly as they do now.

The wallet chip gets its BrandColors from FeedbackUi.currentBrand(composer). It then uses brand.primary to tint the wallet icon and passes it, with 13.0f and bold set to true, to FeedbackUi.createTextStyle for the token label. The problem is the name. The same two calls appear in Components, FamilyMemberRow, FormWidgets, MaterialKt and screens.Scaffold, so FeedbackUi is really the theme for the whole app. A feedback-scoped name misleads anyone who reads these call sites. I want a plain rename to AppTheme in app.feedback. The methods keep their signatures and behaviour, because then every caller only changes its import and the class prefix.

I could leave a forwarding FeedbackUi shim in place. But every call site I know of moves together, so that only keeps two names alive for the same thing. I still need to search the remaining files for any FeedbackUi reference that is not migrated yet. In this file the import and both call sites switch over, and the arguments stay as they are. A compile check of the whole project is the real test. A screenshot or style test should confirm that the chip's text size, colour and weight do not change.